The partner-application flow for offline institutions has no automated coverage. A doctor opens the offline institutions screen, goes to the partner application, names the institution, picks its type and its city, enters an address and submits. Nothing checks that this journey works from end to end, or that the server receives the right institution name, city id and type code. The city comes from a separate area-picker screen, which makes this flow easy to break. A test is wanted that walks the flow like a user and checks what reaches the server.

The pharmacist test class already drives a flow from the main screen into the offline institutions area, then checks what the fake server recorded for a prescription review. That gives me the pattern to reuse: start with Taps.mainScreen, move between screens with Taps.text and Taps.next, wait with JobRun.until, and read server.records for what was sent. The application form is the part with no coverage. It is the riskiest part because the city is not typed in. The form opens the area picker, a NavigateActivity, and reads the picked area back into its city field.

I will drive the form through its view ids. I set the name and the address directly on the EditTexts, since simulating typing adds nothing. I pick the type by tapping the field and then the "药店" option. For the city, I tap the field, pick "西城区" in the picker, and wait until the city TextView reads "北京市北京市西城区". The result comes back asynchronously, so asserting right away would be flaky. Submitting should land on PleaseRecordActivity. I use Taps.next for that step so the test also covers the navigation after submit.

The assertions go on the recorded "joinApply" request. I read element 1, following how the existing test indexes the prescription records, though I should check what index 0 holds. I pin hospitalName to the typed name. I pin cityId to "11" and hospitalType to "5", on the assumption that these are the fake server's codes for the picked city and for the pharmacy type. I still need to confirm both values against the fixture data. To compile, the test needs imports for EditText, TextView, R and NavigateActivity.